Tests that drive HTTP tasks against the local JSON stub server wait for results through a polling helper that lives on that stub server, alongside a `received()` factory on its `Receiver`. Tests in unrelated packages reach into the stub server just to wait, and each waiting point is wrapped in a verbose anonymous `Callable`. PagingTest even keeps its own wrapper around it. The wanted outcome is one shared, lambda-friendly wait helper in the app test harness that every test uses. The stub server should go back to serving canned replies and recording results.

Right now `JsonReplyServer.waitUntil(Callable<Boolean>)` loops until the condition holds. Each pass advances the Robolectric main looper with `idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. It gives up after 10000 ms by throwing `AssertionError("timed out")`. `Receiver.received()` returns a `Callable` that checks `!tasks.isEmpty()`. Callers in AJsonRequestTaskTest, TaskManagerTest and PagingTest either use that or write their own anonymous `Callable`. PagingTest wraps one in a private `waitForCount`.

What bothers me is that looper polling belongs to the test environment, not to an HTTP stub. Because it lives there, JsonReplyServer imports `shadowOf`, `Looper`, `Duration` and `Callable` only for this. TaskManagerTest, in `com.fc.base.core`, depends on the http test package partly just to wait. The anonymous classes are also noise that hides what each test is actually waiting for.

I want a single static `waitFor` in `com.fc.correctedu.AppHarness` that takes a lambda, statically imported wherever it's needed. I still need to check whether AppHarness already has something like it or whether I'm adding it. It has to keep the current semantics: advance the main looper on each pass, cap the wait at the same 10 s, and fail with an assertion error, so timeouts read the same. I'd rather not keep `received()` as a convenience, because `() -> !receiver.tasks.isEmpty()` is just as short and says the condition right at the call site. I'd also rather not leave `waitUntil` behind as a delegating shim, since that keeps the old coupling alive. Once nothing calls `waitUntil`, `received()` or `waitForCount`, I delete them and trim JsonReplyServer's imports.

There are a few details to watch. The update-check test in AJsonRequestTaskTest waits on `chainMessages` and then calls `shadowOf(Looper.getMainLooper()).idle()` on its own. That extra idle must stay, because the assertions depend on it. PagingTest's conditions close over `list`, and its `count` helper keeps working inside lambdas. The functional type `waitFor` accepts needs to fit plain boolean lambdas. If it allows checked exceptions, the callers' existing `throws` clauses should still cover them, though that is probably worth confirming. After the edits, the now-unused `Callable` imports in the test files go away.

No new behaviour needs pinning, so the existing tests are the check. The task-status, course-class, failure-reply, update-chain and paging tests should pass unchanged using the new helper. A condition that never becomes true should still fail after the timeout rather than hang, so the bound in `waitFor` needs to be kept.